When the cloud server can't be reached, tapping "sign out" on the More screen and confirming does nothing. The user stays signed in with their stored data intact. Signing out should always clear local app data and return to the sign-in screen, whether or not the server answers.

In MoreFragment's sign-out confirmation, the app sends the channel report through APIAction.reportAppChannel with switchState false. Only the server's answer leads to clearing the prefs and opening the login screen. The onFailure callback is empty, and the comment above it says so outright: onFailure does not log out locally. So a dead network or a down server leaves the user stuck. The reporting call itself can stay. The cleanest fix is for onFailure to run the same local logout as the success path, logoutLocally(sp), and to update the comment to match. I prefer this over skipping the report or logging out before the request, because the server still hears about the channel switch whenever it is reachable.

The test signs in as "demo" and stores a channelId under APP_DATA_KEY. It then stops the server, clicks tv_unlogin, and confirms the dialog. It waits for an activity to start, then asserts that the prefs are empty and that the started activity is LoginActivityNew.